The pull-to-refresh handlers implement the PtrHandler callbacks under meaningless names like a, c_ and E_, so it's hard to tell which method decides whether a pull may start and which run at refresh start, status change and finish. Give them names that say what each callback does, consistently across all handlers.

ThemeFlowPtrHandler has two overloads both named a. One takes three arguments and returns whether the recycler view can't scroll up any further. The other takes the frame and sets needsRefresh before reloading. c_(int) is empty, and E_() clears needsRefresh. The comments already say what each one but c_ does, but the names don't. The two a overloads differ only by their parameters and return type, which makes them easy to confuse. I'm renaming them to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished, and leaving the bodies untouched.

These are @Override methods of in.srain.cube.views.ptr.PtrHandler, so renaming them in one class alone won't compile. The interface has to be renamed too, along with every implementer: ExpandableListPtrHandler, ForumBaseTabPtrHandler, RefreshHandler, PullRefreshHandler, FirstReleaseRefreshHandler, MyBoughtGameRefreshListener, SubscribeRefreshHandler, SectionPtrHandler and probably others. PtrFrameLayout's call sites need the same update, which I still need to check. A renamed override that no longer matches anything would fail to compile, so the build itself confirms the rename is complete. Behaviour shouldn't change, and a quick test that pulling at the top refreshes and pulling mid-list doesn't is enough to confirm it.